In the hospital new-patient appointment form, if the consultant list cannot be fetched, for example because there is no network, the consultant dropdown stays disabled and keeps showing its wait hint. Nothing tells the user what went wrong, and the only way to pick a consultant is to leave the form and start over. When the lookup fails, the user should see the error, and the dropdown should go back to its normal consultant hint and be enabled. Tapping it again should then retry the lookup, so a consultant can still be chosen once the connection is back.

Per its doc comment, `requestConsultant` in `AppointmentDetailsFragment` disables `consultant_input` and swaps in a wait hint while the request runs. It only undoes that in `onNext`. `onError` just calls `e.printStackTrace()`. A failed request therefore leaves the field disabled with the loading hint, gives no message, and no tap can start a new request. That is the dead end the user hits offline.

The fix goes in `onError` and mirrors what the success path restores. It resets the hint to `R.string.consultant` through `setupHint`, calls `setEnabled(true)`, and shows the failure with `QuickUI.errDialog(getContext(), e.getMessage())`. I'm keeping the stack trace print. I considered restoring the dropdown's state in a shared completion callback so both paths share it. But `onNext` does more: it handles the not-found case and opens the dropdown. Putting the reset beside the error dialog keeps the change small and the behaviour explicit. The doc comment needs updating too: the dropdown is re-enabled in onNext or onError, and a failed request shows its error. One thing to watch is that `getContext()` may be null if the fragment has been detached by the time the error arrives. This handler probably shares that risk with the rest of the callback, and I'm not adding a guard here.

For the test, I'm adding `consultantCanBeChosenAfterTheLookupFailed` to `HospitalJobsTest`. It walks the new-patient form far enough for the consultant lookup to be possible by picking billing mode, department and patient type. Then it points `ApiCore.SERVER_PROPERTY` at an unreachable local port, taps the consultant field, and waits until `ShadowDialog.getLatestDialog()` is showing. The property must be restored in a `finally` block so later requests and other tests reach the fake backend again.

After the failure, the test asserts that the field is enabled and that its hint equals the consultant string, not the wait hint. It then dismisses the dialog, taps again with the server restored, and picks consultant "601". That proves the retry actually works and not just that the field looks reset. This needs the `assertTrue`, `ApiCore`, `DropdownSelectView` and `ShadowDialog` imports.